The time filter dialog no longer compiles. It still uses the old constructor argument name for the bottom sheet base class, and it builds the "all" entry of its day and month lists with a parameter name that TimeModel no longer takes. The dialog needs to build again and keep showing "all" as the first choice in both lists.

TimeFilterDialog extends BaseBottomSheetDialog and passes DialogTimeFilterBinding::inflate under the named argument inflate. The base class probably now calls that parameter bindingInflater, so the named argument no longer resolves. In the same way, the day list and the month list each start with a TimeModel built as label = the "filter_all" string, but the model's property is now probably name. The surrounding files in this update make the same kind of renames, such as CateModel2 to CateModel and TabModel.TabItem to SeeTabItemModel, so I match the current signatures rather than add aliases or compatibility overloads to the base class or the model.

These are only renames. The month list still inserts "all" at index 0, and only when flag is true. The day list still adds "all" before the days from monthDaysMap. I still need to check that other places in this dialog that read the model's text, or that build TimeModel, now use name. A test should check that both lists start with the "all" entry and that its name is set.